The meter screen still claims to implement the framework's B4AActivity interface and carries an empty addMenuItem method. The screen has no menu and does not need this contract. Make it a plain Activity so the class no longer depends on unused framework pieces.

Right now `meter` extends Activity, implements B4AActivity, and imports both B4AActivity and B4AMenuItem. The only visible reason for the interface is the empty `addMenuItem(B4AMenuItem)` override, which does nothing because the meter screen has no menu. I'll drop the interface, the override and the two imports, and keep the class as a plain Activity. Before I do, I need to check the rest of the class for other `@Override` methods that only come from B4AActivity, since those would stop compiling. I also need to check whether anything in the project casts an activity to B4AActivity or relies on `meter` being one, for example a processBA or ActivityWrapper lookup. The second of those could break at runtime rather than at compile time.

Behaviour is meant to stay the same. The meter test should still confirm that tapping the average button on the home screen starts an intent whose component is `meter`. The screen built from that intent should set up and show readings as it did before.